The scrub and overlay code in the player seek bar is hard to follow because several names say the opposite of what the code does. The method called `cancelScrubbing` actually commits the scrub position to the player, while Back is the key that really discards it. Runnables named for "seek preview", "hide controls" and "hide preview" actually commit a scrub, refresh the time texts, and auto-hide the overlay. The `showControls` flag is named `wasPlaying` but means "keep visible". Rename these so each name matches its behaviour. Nothing the user sees should change.

Today `PlayerSeekBar` holds three delayed tasks as public fields. `seekPreviewRunnable` is a `ViewTask` with code 3, and its default branch calls `cancelScrubbing()`. `hideControlsRunnable` is a `TaskRunnable` with code 1. `hidePreviewRunnable` is a `ViewTask` with code 2. In `showControls`, the code removes `hideControlsRunnable` from the handler and then runs it at once. That only makes sense if it refreshes the on-screen texts, so it cannot be hiding anything. The same method posts `hidePreviewRunnable` with a 5000 ms delay unless the flag is set or the timeline has focus. That task is the overlay's auto-hide timer, not a preview hide. The scrub step path restarts `seekPreviewRunnable` with a 700 ms delay after every step, so it is the delayed commit of the scrub target.

The worst case is `cancelScrubbing`. Its own doc comment says it commits the scrub position to the main player and leaves scrub mode. Enter, media play/pause and the other select path call it while scrubbing. The Back branch is the one that really cancels: it removes the pending task, sets `scrubPositionMs` to -1, hides the preview and calls `updateTexts()` without seeking. A comment there points out that Back differs from the select keys. With the current names, a reader would think Enter and Back do the same thing, or think Enter is the buggy one. Likewise, `showControls(boolean wasPlaying)` is documented as "with true, no hide is scheduled". So the parameter means "keep visible" and has nothing to do with playback state.

I could change behaviour to fit the names, making Enter discard. But the comments, the select-key handling and the Back branch all agree that committing on select and discarding on Back is intended. So I rename only. `cancelScrubbing` becomes `commitScrubbing`. The three fields become `commitScrubRunnable`, `updateTextsRunnable` and `autoHideRunnable`. The `showControls` parameter becomes `keepVisible`. I also reword the comment next to the 700 ms post so it talks about the scrub commit rather than a "seek preview". The integer codes passed to the constructors stay the same, so each task still dispatches the same way.

The fields and the method are public, so every reference elsewhere has to move too. `ViewTask`'s default branch calls `cancelScrubbing()` on the controls and must call `commitScrubbing()`. `TaskRunnable` and any other class that reaches these fields or the method by name needs a look. I should search the project for the old identifiers rather than trust the compiler alone, in case something reaches them by reflection or from another module. Callers of `showControls` pass positional booleans, so they need no edit. I should still check that every `true` argument really means "don't auto-hide".

A few edge cases deserve a look, even though a rename can't change them. `commitScrubbing` is a no-op seek when `scrubPositionMs` is negative, so a stray delayed commit after Back does nothing harmful. Back also removes the pending commit first. `hideControls` clears both the auto-hide and text-update callbacks, and after the rename it must still clear the same two tasks rather than the commit task.

Tests should pin the behaviour the names now describe. While scrubbing, Back must leave the player position unchanged and exit scrub mode. Enter must seek to the scrub target. If no further step arrives within 700 ms, the pending commit must seek on its own. `showControls(false)` must hide the overlay after 5000 ms when the timeline lacks focus. `showControls(true)` must never schedule that hide. These tests should pass the same before and after the rename.